The VideoStatus activity's code is hard to read and maintain. The tab layout field is named as if it were a table. The page-change callbacks take meaningless parameter names like i, v and i1. Collections are created as raw types. There is also needless explicit boxing and unboxing of the openDownloadTab flag, plus redundant casts on list lookups. Related screens have the same problems. I want this activity cleaned up so names describe what things are and generics are used properly, with no change to how the pager, tabs or download-tab opening behave for users.

Right now VideoStatus holds a TabLayout in a field called tableLayout. It also implements ViewPager.OnPageChangeListener with parameters named i, v, i1 and i, which say nothing. The inner SectionsPagerAdapter builds its fragment and title lists with raw ArrayList constructors. Separately, getItem and getPageTitle cast the result of get() back to Fragment and CharSequence even though the lists are already typed. The static openDownloadTab Boolean is set through Boolean.valueOf and read with booleanValue(). All of this works, but it reads poorly and raises unchecked warnings.

The fix is purely cosmetic. I rename tableLayout to tabLayout in its declaration and in the two places setupViewPager uses it. I switch the lists to the diamond form so the element types are inferred. Then the casts can go. I let autoboxing handle openDownloadTab, both when it is assigned from getBooleanExtra with the default of false and when it is tested before setCurrentItem. I could have changed openDownloadTab to a primitive boolean. But it is a public static field, and other code may read it, so I keep the Boolean type and only drop the explicit boxing calls. The callback parameters become position, positionOffset, positionOffsetPixels and state, matching the interface's conventional names. Since Java binds by type, renaming them cannot break anything. The callbacks stay empty.

One edge case: openDownloadTab is a Boolean, so unboxing in the if would throw if it were ever null. It is initialised to false and then assigned from getBooleanExtra, which returns a primitive, so it should never be null on this path. The branching is unchanged: setCurrentItem(2) when the flag is set, otherwise 0. Nothing else in the file needs to move. As part of the same cleanup, MainTabsFragment gets the same parameter renames. VideoListFragment2 and VideoListFragment3 become LatestVideoListFragment and PopularVideoListFragment, so every reference to the old class names needs updating. VideoFragment's fields get honest names and a named POST constant. I'll grep for any stray references elsewhere.

There is no behaviour to test beyond a regression check. Launching with is_download_fragment true should still land on page 2, and launching without it should land on 0. The tabs should still mirror the pager. A build that compiles with fewer unchecked warnings is the real signal.